The terms screen's action-bar setup calls single-letter methods on the support action bar (p, q, o, m, f) that are unclear and are not the ActionBar methods AppCompat exposes, so the activity probably doesn't build. The terms screen should set up its bar and then hide it, using readable calls.

In onCreate the terms activity finds the custom title text, back image and accept button, then makes five calls on getSupportActionBar(). Going by the argument shapes, o(true) is probably the home-as-up flag, m(R.layout.actionbar_custom) sets the custom view, and f() hides the bar. p() and q() are unclear, but their position fits showing the custom view and turning the title off. I'll use setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setCustomView(R.layout.actionbar_custom) and hide(), in the same order, so hide() still comes last. The screen relies on its own header layout, the back image and textView48, for navigation and title.

I'll keep the fix to this mapping and not restructure the header. The same five-call block appears in several other activities, and some of their imports point at packages that need checking. Those should get the same mapping so the project compiles. getSupportActionBar() returning null under a theme without an action bar is an existing assumption that still needs a look. A test should open the terms screen and check three things: no action bar is showing, the back image is visible, and the title reads the terms string.